The app still builds against the old Android support libraries (android.support.v4 fragments, loaders, view pager, annotations). The home screen class has also been renamed from HomeActivity to MainActivity. The dashboard carousel fragment needs to move to the AndroidX equivalents and check for the renamed home activity. Without this the project does not compile, and the automatic carousel slider stops starting on the home screen.

DashboardCarouselFragment imports Fragment, LoaderManager and its LoaderCallbacks, CursorLoader, Loader, ContextCompat, PagerAdapter, ViewPager, OnPageChangeListener and Nullable from android.support packages. Each of these maps one-to-one onto an AndroidX artifact: fragment, loader, core, viewpager and annotation. So the fix is a straight swap of import paths and the class bodies stay untouched. The other piece is in onResume. It posts mSliderRunnable with a 3000 ms delay, but only when getActivity() is non-null, is an instance of HomeActivity, and the fragment is not hidden. Since the home activity is now MainActivity, that instanceof check has to name the new class. If it doesn't, the build breaks, or the slider silently never starts.

I am keeping the instanceof guard rather than dropping it. Other hosts are meant not to auto-slide, and the neighbouring DashboardFragment and CarouselSlidePageFragment are getting the same rename. The inline comment still says HomeActivity; I'll probably update it. Callers elsewhere that still reference HomeActivity or support classes need a look. A test should confirm the slider posts only when the fragment is hosted in MainActivity and visible, and not when it is hidden or hosted elsewhere.